The play list item's share info now expects the shared base share model, not the community topic-list share model that audio items and audio details still hold. Building a play list entry from either one no longer compiles. Play list entries should carry the same share data as before, so sharing from the player keeps working.

Right now AudioItem picks either the passed-in shareInfo or its own, and assigns it straight to playListItem.shareInfo. AudioDetail assigns its shareInfo directly too. Both hold the community topic-list ShareInfo, while the play list item's field is now typed as com.belnoro.android.base.share.model.bean.ShareInfo. I could write a field-by-field mapper, but a Gson round trip (serialize, then deserialize into the target class) is shorter. It also picks up any field whose JSON name matches in both classes. Fields that exist only in the source are dropped, so I still need to check that the two classes line up. A null input serializes to "null" and comes back as null, so the null case behaves as before. The rule that a non-null argument overrides this.shareInfo stays unchanged.

In the same file, the Topic reference probably becomes ambiguous with another Topic type in scope, so I fully qualify the ajhttp topic bean. A test should confirm that a populated share info keeps its values after conversion, that null stays null, and that the override still applies.